Interstitial and rewarded video ads get mixed up when loads overlap. If two interstitials load at once, one param's id can end up holding the other param's ad, so opening it shows the wrong ad and reports to the wrong param. For video, an older video finishing its load marks every queued param as loaded, even though it will never be shown. A failed video load leaves the param unmarked. Opening a video that is missing or not yet loaded silently does nothing. Each param should reflect the ad it will actually get, and opening without a ready ad should report openFail.

Today loadIntersitial assigns a new ad to the field mInterstialAd and, in onAdLoaded, stores mInterstialAd under adParam.getId(). The callback reads the field when the load finishes, not when it started. If a second loadIntersitial runs in between, the first param's id maps to the second ad. Video has the same shape. loadVideo replaces mVideo, and every onAdLoaded marks all of adParamList as loaded, whichever video fired it. onAdLoadFailed only logs. openVideo shows mVideo whenever it is non-null, loaded or not, and its else branch only logs, so the caller never hears that the open failed.

The fix is to capture each load's own ad in a final local at creation, and give the field the same value. For interstitials, onAdLoaded stores that local, so each id holds the ad its own load made. For video, I keep the single mVideo, because openVideo shows only that one. I could key videos by param id the way interstitials are, but that would change how openVideo picks what to show. Instead, onAdLoaded returns early when the captured video is no longer mVideo, so only the video that openVideo would show marks the queued params. That check also covers mVideo having been nulled after a show. On failure, I mark the starting param with setStatusLoadFail and drop it from adParamList so later successes don't flip it. openVideo then requires mVideo.isLoaded() and calls adParam.openFail() otherwise.

One edge case is when the newest load fails while an older one succeeds. mVideo then points at the failed video, the older load is ignored, and openVideo reports openFail. Only the failing param is removed from the list, so any other queued params stay there and get marked by a later successful load. The existing video test expected each param to collect "load success" twice across two overlapping loads. Now it should see it once, so those waits and expected histories drop by one entry.

Tests should pin this down. Two overlapping interstitial loads: opening the first shows a dialog and reports to it, and the second param's history stays at just "load success". Video, with an older load followed by a failing one: the older param's history stays empty, the failing param records "load fail" then "openFail", and no activity is started.